The welcome splash screen can crash when the user leaves it before the country or first-name lookup finishes. The late result still tries to update a screen that no longer exists. Results that arrive after the screen is gone should be ignored quietly.

Two async interactor calls feed this fragment. The callback of fetchUserCurrentCountry sets userRegion (with a fallback to "CA") and calls setupUI(). The callback of fetchCurrentProfessinalFirstName looks up pro_subtitle with view?.findViewById(...)!! and calls getString. If the user navigates away, or the fragment is destroyed before either call returns, the view is gone. The `!!` then throws a NullPointerException. setupUI() probably touches views too. getString can also fail if the fragment is already detached. The simplest fix is to check `view == null` at the top of each lambda and return early, before any state is touched.

I could rework this around viewLifecycleOwner or cancel the requests in onDestroyView. That would need interactor changes that may not be supported, so a local guard is the least invasive option. When the guard skips the callback, the error popup is skipped as well, which is fine. A test should destroy the fragment's view before invoking each callback and assert that nothing throws.